The platform-channel handler for the player and launcher is hard to read and maintain. Its helper calls go through short, meaningless names, so it is unclear what each call does: equality checks, empty-list defaults, list-size hints, long-array conversion, key/value pairs, map building, substring search, lazy values and channel replies. Other classes already use readable names for the same helpers. I want this handler to use those same readable names, with no change in behaviour: Dart calls must get the same answers and the player launch intent must carry the same extras.

Right now the handler does its work through helpers whose names say nothing. `ry.c` is an equality test. It is used for the boolean flags (`textAlways`, `matchFrameRate`, `hasNext`, `live`, `openOnBoot`), for the picture-in-picture url check and for the accessibility-service comparison. `hm.i` is the empty iterable used as the default for missing `subtitles`, `skips` and `inputs`. `ib.b0` sizes the new ArrayLists built from headers, subtitles, skips and inputs. `gb.h0` turns the skip lists into long arrays. `n90` and `m30.S` build the input maps, `yp0.R` finds the separator, `jh.n` raises the NaN error, and `handlerProvider.a()` reads a lazy handler. A reader has to look up each one to follow the intent-building code, and that code is already long.

The cause is only naming. The logic itself is fine. Other classes have already moved to readable names for the same helpers. The player activity now imports `IterablesKt`, `MapsKt`, `Pair` and `Lazy`, and the new `QueryRunnable` builds its app entries with `MapsKt.mapOf` and `Pair`. So the right fix is to point this handler at those same names: `ViewAccessKt.areEqual`, `EmptyItemList.INSTANCE`, `IterablesKt.collectionSizeOrDefault`, `CollectionsKt.toLongArray`, `CharSequenceUtilsKt.indexOf`, `Failures.illegalArgument`, `Pair`, `MapsKt.mapOf` and `getValue()` on the lazy. I am not restructuring anything. I could inline `Boolean.TRUE.equals(...)` or use `Collections.emptyList()`, but then this file would drift from the rest of the code and the helpers' exact semantics could shift. Keeping the same helpers under clear names keeps behaviour identical.

The pending speech callback on `MainActivity` becomes a `Result`, and its reply call becomes `success(null)`. That means the field declaration in `MainActivity` must change with it, and every other place that assigns or answers `speechCallback` needs a look. This call's own `result.d(null)` and the `b70` interface stay as they are for now. So two naming styles for replies will sit side by side until those are renamed too. I will check that `Result` really is the same interface the old reply type was. If it is not, the assignment will not compile.

The edge cases to watch are the ones the names hide. A boolean flag must still be true only when the argument equals `Boolean.TRUE`, so a missing flag or a string "true" stays false. A null or non-List `subtitles` or `skips` must still fall back to an empty iterable, so the parallel arrays come out empty rather than null. Skip starts and ends must still default to 0 and travel as long arrays. The NaN branch in the frame-rate code still returns without answering the result. That is existing behaviour, and I leave it untouched. The separator search starts at index 0 with ":", as before.

Beyond the field type, the other renames depend on those classes existing with matching signatures. `Pair` must take two objects, `mapOf` must accept a `Pair[]`, and `toLongArray` must accept the list. Any call site elsewhere that still uses the old names needs the same sweep, and that is probably part of the same effort.

The channel tests should pin down behaviour, not names. Launching the player should yield an intent whose `subUrls`, `subLangs` and `subLabels` arrays line up per subtitle, whose `skipStarts` and `skipEnds` are long arrays with 0 for missing values, and whose boolean extras are true only for a literal true. `launchId` should go up by one on each launch. `voiceCancel` should answer a pending voice search with null and then clear it. `inputs` should return id/label maps, or an empty list when there is no TV input manager.